The line in TutorialPageChangeListener that blends the tutorial background colour between pages is buried in redundant casts and parentheses, which makes it hard to read and review. It should read cleanly while producing exactly the same colours, including the truncation that the comment above it describes.

The listener takes the red, green and blue channels of spec.count and moves each linearly towards the matching channel of spec.index by spec.weight. It truncates the step to an int before adding it back, as in the comment's example: 200 towards 100 at weight 0.25 gives 175. Right now each channel difference is cast to float explicitly and wrapped in extra parentheses. That cast changes nothing, because multiplying the int difference by spec.weight already widens it. A difference of channel values is a small int, so it converts exactly whether weight is float or double.

I drop the explicit float casts and the surplus parentheses. I keep the (int) cast around the whole product so truncation still happens before the addition, rather than rounding the sum. I don't add a helper method, because a single readable expression is enough here. A test should pin the comment's example and confirm that weights 0 and 1 give exactly the start and end colours.